The transition helpers in AnimationUtil point at animation resources carrying a carmodel-specific prefix (for example carmodel_anim_slide_right_in, carmodel_slide_down_exit). The shared slide and stack animations are being given generic names so they can be used outside the car-model module. Until the references follow, the helpers will not compile against the renamed resources. The push/pop and slide up/down transitions should behave exactly as before, using the generically named animations. The do-nothing hold animation keeps its current name.

AnimationUtil wraps overridePendingTransition in six helpers. pushEnter and popExit pair a slide-right animation with a stack push or pop. slideUpEnter, slideDownExit, slideDownEnter and slideUpExit pair a slide animation with carmodel_anim_do_nothing, which keeps the lower activity still. Every moving animation is referenced under a carmodel-prefixed id, and the prefix is not even consistent: most are carmodel_anim_*, but the down slides are carmodel_slide_down_*. The moving animations are becoming shared resources named slide_right_in, stack_push, stack_pop, slide_right_out, slide_up_enter, slide_up_exit, slide_down_enter and slide_down_exit, so these references have to point at the new ids.

I only change the resource ids. Argument order stays the same: the first id animates the incoming activity and the second the outgoing one, as the comment in pushEnter says, and each helper keeps its enter/exit pairing. carmodel_anim_do_nothing stays as it is, because it is not part of this rename. If I renamed it too, every caller or resource that still points at it would break. Any future decision to rename it should be made on its own.

Outside this file I still need to check a few things. The res/anim XML files must exist under the new names, and their contents should match the old ones. Any other Java or XML references to the old carmodel-prefixed names, including styles or windowAnimation attributes, probably need the same update. If another module still defines the old names, I need to make sure no resource merge conflicts with the new generic names, for example a library already shipping its own slide_right_in. Because R ids are checked at compile time, a successful build covers the missing-resource case. A simple instrumentation or Robolectric test could confirm that each helper resolves its ids without a Resources.NotFoundException.